The lock object guarding the launch-once intent in the game-over screen is named `lock_dialogItent`, a misspelling of "intent". The same typo appears in the main and game activities, and nearby there are other misspellings such as `creatFont` and `TSQUAREE`. I want these names spelled correctly so the code reads cleanly and is easy to search. Behavior must not change.

In this activity a field holds a plain Object that serves as a monitor around `dialogIntent`. The default branch of the click handler synchronizes on it before creating the intent for GameActivity. `onOptionsItemSelected` wraps its whole switch in it. `onActivityResult` takes it to reset `dialogIntent` to null. The monitor works correctly. The only problem is the name, `lock_dialogItent`. Searching for "dialogIntent" misses it, and it sits right beside the field it guards, so it looks wrong. I'm renaming the field to `lock_dialogIntent` and updating all three synchronized blocks. A single lock must still guard both the creation and the reset of `dialogIntent`.

The field is package-private, so another class could refer to it. Each of MainActivity and GameActivity declares its own copy with the same typo, so I'm renaming those in the same pass. I'm also fixing nearby misspellings there: `creatFont` becomes `createFont`, the `resetMenuItem` variable that actually builds RESUME becomes `resumeMenuItem`, and `Collect.TSQUAREE` becomes `TSQUARE`. Any remaining callers of those names still need checking. There is no new behavior to test. A clean compile, with a search turning up no old names, is the real check. Repeated taps should still launch GameActivity only once.